The command tests share one server player. Some tests now leave that player in another dimension, such as the deep, womb or sunken hall realms. When that happens, DeepKinCommandTest's setup teleports the player within the wrong level, and its results then depend on test order. Each test should start in the overworld at its own spot.

Right now the @BeforeEach in DeepKinCommandTest takes the shared player from TestServer, runs "tp 5000 -60 5000" and ticks once. That tp keeps the player in whatever dimension it is already in. New tests move the player into other realms, such as the eldritch deep, the womb and the sunken hall. If one of them runs first and its own cleanup misses, this test starts far from the overworld, and the mob searches around the player look at the wrong level. I'll check the player's dimension against Level.OVERWORLD first. If it differs, I'll teleportTo player.server.overworld() at 0.5, -60, 0.5 before the usual tp. This matches the guard going into OuterCommandTest and ServantCommandTest.

I considered adding a dimension argument to the tp command (an "execute in") instead. But the direct teleportTo call is plain and matches the other suites, so I'll use that. The guard does nothing when the player is already in the overworld, so the normal run is unchanged. To pin this down, I'll run this suite after one that leaves the player in another realm and confirm the assertions still hold.